Several selector constants in the Cocoa array-controller wrapper are registered under the wrong Objective-C names. Setters such as setPreservesSelection, setClearsFilterPredicateOnInsertion, setAvoidsEmptySelection, setSelectsInsertedObjects and setSelectionIndexes carry an extra keyword part like "default:" or "all:". The real NSArrayController does not respond to these names, so calls through the wrapper fail at runtime or have no effect. Each constant should name the actual single-argument Cocoa selector, so the array-controller configuration and selection setters reach the intended methods.

The constants in NSArrayController are built with getSelector from string names and are probably passed to objc_msgSend by the wrapper methods. Most names are right, but five setters have an extra keyword part. SEL_setPreservesSelection, SEL_setClearsFilterPredicateOnInsertion, SEL_setAvoidsEmptySelection and SEL_setSelectsInsertedObjects end in "default:". SEL_setSelectionIndexes ends in "setSelectionIndexes:all:". Cocoa declares each of these as a one-argument method with a single colon. A message sent under the two-part name reaches no method, so the Objective-C runtime reports an unrecognized selector, or the setting is simply never applied. The bad suffixes look like names that were glued together from some other text. Their source is unclear, but they are wrong either way.

The fix is to correct the strings in place and keep every constant name. Callers refer to the SEL_ constants by name, so renaming them would break those callers for nothing. I could add aliases or keep both forms, but a selector the runtime never implements has no value. The neighbouring constants, such as SEL_setSortDescriptors and SEL_setFilterPredicate, already use the plain "name:" form, so the fixed names match the rest of the file. SEL_add is already "add:" here and stays as it is.

The same problem shows up in NSObjectController. There, SEL_validateMenuItem, SEL_add and SEL_remove carry second keyword parts, and I fix them the same way. While I am in NSObjectController, the content, selection and newObject getters assign the message result to self before returning it. NSSavePanel.delegate does the same. That overwrites the receiver's own id with a different object, so every later message on the wrapper goes to the wrong target. Those getters should return the result directly and leave self unchanged. Other wrapper classes probably have similar bad selectors or self-overwriting getters, and they still need a look.

A test should create an NSArrayController and check, using respondsToSelector or an equivalent check, that it responds to each corrected selector. It should then do a round trip: set avoidsEmptySelection, preservesSelection, selectsInsertedObjects and clearsFilterPredicateOnInsertion, and read each one back through the matching getter. For setSelectionIndexes, it should load content, set an index set, and compare the result with selectionIndexes. For the getter fix, a test should call content() or selection() and then confirm the controller wrapper still answers messages as the same object.